The disk-error handling in the upload path chooser's queryError switches on bare numbers such as -2009, 1192977 and -5201 to -5203. That makes it hard to tell which disk conditions trigger the "change disk" dialog and easy for it to drift from the rest of the app. The cases should refer to the shared, named error codes.

Right now queryError in HSUploadChoosePathActivity lists five literal codes as case labels: -2009, 1192977, -5203, -5202 and -5201. All of them lead to the one-button detect_fail_change_disk dialog. The comment only says these mean the disk could not be detected, so a reader has no idea which literal is which. HSFileSelectLocationActivity has the same switch with the same literals, so the two can drift apart. I want both to use the names in the shared Constants class: FILE_NOT_EXIST, QUERY_FAIL_OUTSTORAGE, DISK_NOT_RECOGNIZE, DISK_FORMATTING and DISK_NOT_EXIST. I prefer these over new local fields so the meaning lives in one place.

Java case labels must be compile-time constants. So each of these has to be a static final int, or javac rejects the switch. I still need to check that each constant holds exactly the literal it replaces, in order, so no error code is dropped or added and the dialog fires for the same five codes. I also need to import Constants. A useful test checks that each of the five codes still shows the dialog and that any other code still falls through to the existing non-dialog handling.